The income detail screen is tested twice. A layout-dialog test only checks that a "总收入" label appears. The party machine test goes around the screen by calling its presenter directly. One test should open the real income screen and check the day's bills and their total.

The layout dialogs test currently builds IncomeDetailActivity, lays out its RecyclerView and asserts that the texts include "总收入". That only proves a label renders. Meanwhile PartyMachineTest skips the screen. Its comment says the income header couldn't be built because the total was a plain View in layout_income_header. So it drives BillDetailPresenter with an anonymous BillDetailView and checks the bean fields: id, merchant "45" and income "100". The header now appears buildable, since the party machine test can read a tv_total_income TextView. It makes sense to exercise the real activity in the flow that creates the machine and its bills.

The party machine test will open IncomeDetailActivity and wait until the adapter has more than one item, which is probably the header plus bills. It then lays out the list and asserts that tv_total_income reads "100元" and that the first data item's id is the machine. That checks the total line by its value rather than by the "总收入" label the label check looked for, so I am dropping incomeDetailOpensWithItsTotalLine and its import from the dialogs test rather than keeping a weaker duplicate.